The ConstrainScope lambda classes take a parameter with the opaque name `p1`. Every link call inside them reads as `p1.start`, `p1.parent.end`, and so on, which makes the layout constraints harder to follow and review. The parameter should carry a meaningful name across all of these classes. Behaviour must stay exactly the same.

Right now TargetIconsRowConstraints implements Function1<ConstrainScope, Unit>, and its invoke takes a parameter called `p1`. It links start to targetIcon.start, end to the parent end, top to targetTitle.bottom, and bottom to testIcon.top. The comment above those calls explains the intent, but `p1` tells the reader nothing about what is being constrained. The same generic name shows up in TargetIconConstraints, TargetTitleConstraints, the PieChart constraint classes, RecentWeekConstraints, ParentEdgesConstraints, SpacerConstraints, and others. I want to rename it consistently everywhere, not in just this one file.

I'm choosing `constrainAs` because these objects are probably passed to Compose's `Modifier.constrainAs`, so the name ties the scope to where it is used. `it` or `scope` would also work but tell the reader less. This is purely a rename. Kotlin parameter names on an override don't affect dispatch, so callers don't change, though I should probably check for any named-argument calls to invoke. Every anchor and target stays exactly as it is, so the existing layout or screenshot tests should still pass untouched.